The user profile page wires its go-auth button, its album list and its tab strip to helper classes that exist only for this page. Their behaviour is probably already covered by shared helpers elsewhere in the app. These duplicates should go, and the page should use the common implementations, so that the behaviour lives in one place and fixes are not applied twice.

Right now UserPageFragment builds three page-specific helpers. It gives the go-auth TextView (2131362475) a GoAuthClickListener built from the view twice plus the page. It feeds an AlbumListHandler to the SwitchObserver of type 11 that observes albumViewModel().albums. It sets a TabTouchListener on the SlidingTabLayout2 (2131362573). I plan to replace them with SettingsClickListener, AlbumDataObserver and TouchPerformClickListener. The constructor arguments stay the same: (goAuthView, goAuthView, page) for the click listener, page for the observer, and none for the touch listener. The visibility rule for the go-auth button, the SwitchObserver wrapping and the photos observer stay as they are. I keep the local variable name albumListHandler so the surrounding code does not change.

Replacing is not automatically safe. SettingsClickListener has to do what GoAuthClickListener did for this button, which is probably to open the auth flow for this page. TouchPerformClickListener has to keep whatever the old touch listener returned, so that tab swipes and selection still work. AlbumDataObserver has to push the album list into albumController the same way. Once nothing else references the old classes they can be deleted, but that still needs a look. A test should tap go-auth and check where it leads, check that the album list fills after a LiveData update, and check that tab touch behaviour is unchanged.